The stream screen still builds its channel list with an older channel model and calls methods under names that no longer line up with the channel model the home screen now uses. It also shows its "no data" message through a toast helper whose name is unclear. I want this screen on the same channel model as the home screen, with the same field meanings, and the no-data message shown through the app's shared toast. The details screen it opens should still receive the same values, views included, and parsing of the server response should stay the same.

Right now the activity imports ChannelItem from app.core.model and fills it with setChannelUrl, setChannelDesc, setChannelRating, setCounter, setLiveUrl and setGoogleSource. Later in the same file it reads the item back with getRating, getViews and getStreamUrl. Those read names do not match the write names, so the model it relies on is probably inconsistent. The home screen's MainFragment already uses app.home.models.ChannelItem, which has streamUrl, description, rating, viewCount, available and opensInApp. Sharing that class is better than keeping a second model alive for one screen.

The mapping from JSON stays the same. "channel_url" becomes the stream URL, "channel_desc" the description, "channel_rating" the rating and "Counter" the view count. The available flag is true when "channel_type" equals "live_url". The opens-in-app flag is true when "SrcLink" equals "GOOGLE". setChannelSubtitle and setChannelTrailer keep their names on the new model, so those calls stay as they are. The "views" extra passed to the details intent has to come from getViewCount, because the new model has no getViews. The no-data branch switches from e_2.b to CustomToast.makeText with the same string and Toast.LENGTH_SHORT. The parsing still uses getString, so a missing key still throws JSONException, as it does now.

Other callers of the old app.core.model class still need a look before anyone removes it. A test should feed a sample JSON array through the parsing and check each getter. In particular it should confirm that "Counter" reaches the "views" extra, and that the two booleans follow the exact string comparisons. It should also confirm that an empty result shows the no-data toast.